The splash-window class is cluttered with casts that do nothing: it casts `this` and a fresh `Window1` to the window implementation type, casts the result of reading a saved window before switching to it, and casts each component implementation to its interface right after creating it. The casts hide what the code does, and one comment in `$define` refers to the cast order and to line positions that are easy to get out of date. I want the class to read plainly, with behaviour exactly as it is now. The same tidy-up is happening in the other window classes.

Right now `MainWindow` extends `u7a97u53e3Impl`, yet it passes `(u7a97u53e3Impl) this` to `保存窗口` in `主窗口$创建完毕` and assigns `主窗口 = (u7a97u53e3) this` in `$define`. In the timer handler it casts `new Window1()` to `u7a97u53e3Impl` before saving it, and it casts the result of `读取窗口` to `u7a97u53e3` before handing it to `切换窗口`. In `$define`, each of `pictureBoxImpl`, `timerImpl` and `permissionOperationImpl` is created, passed through `Objects.initializeProperties`, and then cast to its interface type (`u56feu7247u6846`, `u65f6u949f`, `u6743u9650u64cdu4f5c`) when it is assigned to its field.

Those casts are upcasts, or casts to the type the call already returns, so they add nothing at runtime and only add noise. A subclass reference can go where the superclass or an interface it implements is expected. The comment above `Objects.initializeProperties(pictureBoxImpl)` describes a rule of "initialize before cast" and points at two line numbers. Once the casts are gone it describes nothing, and line numbers drift anyway, so I will delete it and not reword it. The initialize-then-configure order stays as it is, because the statements themselves do not move.

I could keep the casts for documentation's sake, or change the local variables to the interface types. I will do neither. The field declarations already say what type each component is, and the `Impl` locals need to keep their concrete type because they are constructed and initialized through it. So the smallest honest edit is to drop the cast expressions and leave everything else alone. This matches what I'm doing in `MultiThreadOperation` and `u7a97u53e32`, where the same self-casts, `(Object)` casts on JSON results and interface casts on component impls are going away too.

Each removal depends on the static types lining up, so I need to confirm a few things in the rest of the project. `保存窗口` must accept a `u7a97u53e3Impl` or a supertype of it. `Window1` must extend `u7a97u53e3Impl` or be otherwise assignable. The declared return type of `读取窗口` must be assignable to the parameter of `切换窗口`. Each `Impl` class must implement the interface of the field it is assigned to. If `读取窗口` returns something broader, such as `Object`, that cast is a real downcast and must stay. A compile is the check there. Nothing at runtime changes in any case, since a successful upcast is a no-op and a redundant downcast on a value of the right type never throws.

A test should pin down the behaviour. The class should still compile. On creation the splash window is saved and the timer period is set to 3500. The first timer tick saves a `Window1` only when none is stored yet, switches to it, and resets the period to 0. The three components come out of `$define` initialized and configured as before, and the event registrations are untouched.